The common video list does three things badly today. When the user stops scrolling, nothing chooses an auto-play card to play. Cards that scroll out of the list and get recycled can keep playing. A video the user has deleted stays in the list until it is reloaded. The list should start the best-placed auto-play card once scrolling settles. It should stop playback on any ad or follow card whose view is recycled. It should drop a deleted video as soon as the deletion event arrives, so the list never plays or shows stale content.

The CommonVideoListFragment, as far as these lines show, builds its page name and loads data through a DataListHelper. Nothing in it reacts to the scroll state of its RecyclerView or to views being recycled, and nothing subscribes to the EventBus for deletions. So auto-play never starts after a fling. A recycled AutoPlayVideoAdListItem or AutoPlayFollowCardListItem can keep its player running while off screen. A deleted video lingers. The subclass AutoPlayVideoFragment, which the community's first tab uses, relies on this base behaviour, so the gap matters there most.

I will add three small static nested classes, each holding a reference to the fragment, the same pattern the sibling fragments use for their click and event handlers. The first is a scroll listener extending RecyclerView.j, a base type whose name is unclear but which provides onScrollStateChanged. It calls autoPlayVisibleCard only on SCROLL_STATE_IDLE, so playback is not retriggered mid-drag. The second is a RecyclerListener: an ad item gets stopAutoPlay() and a follow card gets setPlaying(false), with a separate instanceof check for each type. The third is an EventSubscriber: on event type 112 with a Number payload, it calls removeItemById with the value as a long, and only if dataListHelper is non-null. The null guard matters because the event can arrive before setup or after teardown. Checking for Number rather than Long tolerates an Integer id.

This file also needs the Event import. autoPlayVisibleCard still needs a look: it must exist on the fragment and handle an empty list. The places that register these listeners and the subscriber, and unregister the subscriber on destroy, still need wiring. Tests should cover these cases: idle triggers play but dragging does not; recycling each card type stops it; event 112 removes the matching id; other types, non-numeric data and a null helper are ignored.